The notification model's parcel writing still goes through the old shared outline helper class. The other Parcelable models are moving to the project's replacement helper. This one should do the same, so the old dependency can go and all models write parcels the same way.

Today `NotificationCountResponse.writeToParcel` checks each nullable field, such as the `Long` held in `l11` and `total`. When a field is null it writes a lone 0. Otherwise it calls `GeneratedOutlineSupport.a(parcel, 1, value)`, which probably writes the presence flag and then the value. Sibling classes like `NotificationListingPayload`, `UpdateTipper` and `LeadCommunicationHistory` use the same pattern. Those classes are moving to `e.f.b.a.JsCommandBuilder`, which offers matching `a(...)` overloads. If this file keeps importing the old class, it blocks dropping that dependency.

I'm keeping the change to a rename of the import and the two call sites. I'm not inlining `writeInt(1)` plus `writeLong` or `writeInt`, because that would break consistency with the other models. I still need to confirm that `JsCommandBuilder` has overloads taking a `Long` and an `Integer` and that it writes in the same format, so the `CREATOR` read order still matches. A round-trip parcel test should cover both null and non-null values for each field.